The view binding classes, ContractEditBinding among them, look up their child views through a member of ViewBindings called `a`, whose name is unclear and does not say what it does. The same is true of other bindings, such as BankSearchBinding's `@P` annotation and `b.a` helper. The bindings should use the readable, documented child-view lookup of the androidx viewbinding library. Each binding should still find the same views and still report the first missing id in the same way. This matters because nobody can read or maintain the binding code in its current form.

In ContractEditBinding, bind walks a fixed order of ids: content, then contractDetailToolBar, contractEditRecyclerView, contractSaveButton and progressOverlay. The root is cast to LinearLayout after the content lookup. Before each lookup it sets `id`, calls `ViewBindings.a(R.id.x, rootView)`, casts the result to the expected view type, and breaks out of the `missingId` block on null, so the exception names the first missing view. The only problem is the lookup call: `a` is an unclear name, and its parameters come id first, root second.

I am switching each call to `ViewBindings.findChildViewById(rootView, R.id.x)`, the library's named lookup. It takes the root first and the id second, so I have to swap the arguments at every call, not just rename. A call left in the old order would pass the wrong kinds of values, so each one needs a check. I keep the casts, null checks, the order of the `id` assignments and the `break missingId` flow exactly as they are. The comment that progressOverlay, not progressBar, is the id used here stays true and stays put. A ClassCastException on a type mismatch also stays as it is. The same swap goes through ContractDetailBinding, StandingOrderDetailsBinding, where the local `id` is passed, and BankSearchBinding, whose `@P` annotations and `b` import become `NonNull` and `ViewBindings`. Other bindings probably need the same treatment and still need a look.

A test should inflate each layout and check that bind returns every field. With a view removed, bind should throw naming the first missing id in the declared order.